RichListFragment and its generated subclass call fragment lifecycle and helper methods through single-letter names such as q(), j(), a(...) and g(...). This makes the code hard to read and maintain. They should use the standard Fragment method names instead, with the same behaviour.

Right now RichListFragment gets its hosting activity through q(). It uses that activity to build the RichListAdapter and to cast to InComeDetailActivity for the detail key and token. Its teardown override is j(), which cancels the "rich_list_data_init" background tasks. RichListFragment_ mirrors this with a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), j() and g(args). I read these as getActivity(), onCreate, onCreateView, onViewCreated, onDestroyView and setArguments. I'll rename them to those standard names so the overrides line up with the framework's. A partial rename would break dispatch. If the base class declares onDestroyView but the subclass still overrides j(), the subclass's `rootView = null` would never run.

So both files change together. I also need to check that BaseFragment actually exposes these standard names; that still needs a look. The bodies stay as they are, including the ordering in RichListFragment_.onDestroyView, which clears rootView before calling super. The stale comment in findViewById that mentions j() also gets updated. A test should confirm three things: the builder's arguments reach the fragment, destroying the view cancels the background task, and findViewById returns null after the view is destroyed.